The date strip in HistoryFragment builds each day's label from local variables named mmonth, mday and wweek. These names are cryptic, and the "m" prefix reads like a member field even though they are locals. That makes the label-building code harder to follow than it should be. The names should say what each piece holds: the month text, the day text and the weekday for that date. The labels must look exactly as they do now: "今天" or the weekday, then a new line, the zero-padded month, a dash and the zero-padded day.

For each day i, the loop in HistoryFragment builds three strings. mmonth is a newline, the zero-padded month+1 and a trailing dash. mday is the zero-padded day. wweek starts empty and the switch on Calendar.DAY_OF_WEEK sets it to a Chinese weekday name. When c's timestamp in seconds equals TODAY_TIME_STAMP, the label is "今天" plus the month and day text, and loadHistoryOrders is called. Every other day gets the weekday plus the month and day text. None of this is wrong. The trouble is the names: the doubled letters are unclear, and the m prefix collides with the member-field convention used elsewhere, such as mOrderDao.

I will rename the three locals to monthText, dayText and weekOfDate and leave their scope unchanged. I considered moving the padding or the weekday switch into helpers, since the repetition invites it. I am not doing that here, because the task is naming only and keeping behaviour identical matters more. The same naming cleanup is happening in OrderDetailFragment (psphours, e, psph, resualt) and OrderFragment (mMSgsList, s, bs, indexOrders), so the files stay consistent.

Because these are method-local variables, every use is inside this loop body. The things to check are the switch branches and both setText calls. If one is missed, the code will not compile. The comment above the padding uses example output and no variable names, so it stays accurate. No behaviour changes, so a useful test pins down the label text. Month 2, day 5 should give "\n03-" and "05". A non-today date should start with the right weekday name. Today should start with "今天".